The catch blocks in the smart exam result screen name their JSONException variable `e1`, which reads like a leftover. I want the plain conventional `e` there, and in the similar handler on the symptoms screen. This is purely a readability and consistency cleanup. Nothing about runtime behaviour should change.

SmartExamResultActivity has two catch blocks that use `e1` for the caught JSONException. The first wraps the json.put calls that build the request for queryBodyPartsSymptomsQuestionResult. The second sits in the GetDataTask callback, where it shows the "程序异常！" toast, dismisses the progress dialog and prints the stack trace. SmartExamSymptomsActivity's callback uses `e1` the same way. Why it is `e1` is unclear. Each catch is its own scope and no other `e` is declared nearby, so `e` will not clash.

I rename the variable in each catch clause and update its printStackTrace call. That is all. The toast text, the dismiss and finish calls, and the handler message stay exactly as they are. I also look for any other reference to `e1` inside those blocks so none is left behind. No test can observe a local variable name, so a clean compile is the check. Any existing behaviour tests should pass unchanged.